The settings code uses misleading names. The store that holds the theme mode and the Wi-Fi-only download flag is called UiState. Its keys and flows are named nodeUpdaterKey, enabledKey, dataSource and premium, and the theme enum is UiItem. We want names that say what each thing is, so readers stop guessing.

Right now NavigateLambda casts viewModel.container.uiState.value to UiState and writes the Boolean `enabled` into store.enabledKey. That key is really the "wifi_only" preference. PreferenceMapper reads the same key and falls back to true when it is missing. Its theme branch matches a stored name against UiItem entries and falls back to SYSTEM. Nothing here is buggy; the names just hide the purpose. I'm renaming consistently: UiState becomes SettingsStore, the keys become themeModeKey and wifiOnlyKey, the flows become themeMode and wifiOnly, UiItem becomes ThemeMode, and the container property becomes settings. I'm not adding aliases or wrappers, because keeping two names around would preserve the confusion.

The stored key strings "theme_mode" and "wifi_only" stay exactly the same, so existing user data still reads back. Every user has to move together. That means PreferenceMapper, c1_2, SuspendTask, and HomeViewModel, whose public fields profile and premium become themeMode and wifiOnly, plus the container and any Compose callers. Those callers probably still need checking. The existing test should keep pinning the behaviour. The theme round-trips by name, an unknown name like "SEPIA" falls back to SYSTEM, and wifiOnly defaults to true and reads back what was stored.